The notification and album setting screens each hold a second toggle with a numbered name, pushToggle2 in the notification screen and tagApprovalToggle2 in the album screen, along with matching numbered update methods. The names say nothing about what the toggles control. One is the friend-add push notification switch and the other is the non-friend tagging switch. Readers of the receivers and listeners have to look up the layout to know which setting is touched. The fields and update methods should be renamed for the setting each one controls, with no change in behaviour.

In the notification screen, pushToggle2 is bound to push_notification_enabled_setting_toggle_button_2. It is set from the inverse of SettingsPrefs.isFriendAddNotificationDisabled, and updatePushToggle hides it when push is disabled. The Japanese doc comment on its update method already says it is the friend-add setting. NotificationRefreshReceiver and NotificationVibrateListener both reach into it by name. I'll call it friendAddPushToggle and its updater updateFriendAddPushToggle. The album screen has the same problem. tagApprovalToggle2 reflects isFriendTagDisabled and is documented as non-friend tagging, so it becomes nonFriendTagToggle with updateNonFriendTagToggle.

I'm keeping the layout ids as they are, because renaming them would ripple into the XML. I'm also not renaming the listener classes. NotificationVibrateListener is misleading, since it drives the friend-add request, and AlbumSecondCheckedListener is vague. Still, widening the scope now risks churn, and those names can be a follow-up. This is a pure rename. The inversion in the friend-add toggle and the non-inverted album toggle stay exactly as they are. The ordering also stays, where initial setChecked runs before the listeners are attached.

Every reference has to move together. That covers the two screens, NotificationRefreshReceiver, NotificationVibrateListener, AlbumUpdateReceiver and AlbumSecondCheckedListener. The fields and methods are package-private, so a project-wide search should show whether anything else touches them. The compiler will catch anything I miss. Since behaviour shouldn't change, a test only needs to pin down two things. After construction, each renamed toggle reflects its preference. After a refresh broadcast, the toggle updates and its progress is hidden.